The TMC RSS around-advice closures, including the one that forwards update-with-listener calls, extend a class with an unclear name and use unclear member names. They should build and run against the standard AspectJ runtime API so that the woven controller methods keep working.

Right now TmcRssUpdateWithListenerClosure extends org.aspectj.b.a.a_2. It overrides a(Object[]), reads its captured arguments from this.a, and casts the last slot to org.aspectj.lang.c. It unpacks five slots (controller, TMCRssBean, UpdateType, TmcRssNetManager.Callback, join point), hands them to TMCRssController.updateRssWithListenerImpl and returns null. Those names are unclear and don't match the public AspectJ runtime, so the closure is tied to types I can't depend on. I'll switch the base class to org.aspectj.runtime.internal.AroundClosure, override run(Object[]), read from the inherited state array, and cast the join point to org.aspectj.lang.JoinPoint. I'm not adding a local wrapper type that keeps the old names alive.

The slot layout stays the same, the args parameter stays unread, and the return value stays null. Fewer than five slots should still throw ArrayIndexOutOfBoundsException. The sibling closures need the same rename. I still need to check that updateRssWithListenerImpl and the other *Impl methods in TMCRssController declare a JoinPoint parameter. A test should build the closure with five known objects, call run, and confirm that updateRssWithListenerImpl receives them in order and that the result is null. It should also confirm that a four-slot array throws.